Across the Robolectric job tests, opening a screen from a main-tab button always takes the same steps. You get the tab's view, click the button, then wait for the next activity. That sequence is copied into many tests. I want it to be one shared step, so tests read shorter and any change to how tabs open screens happens in one place.

Right now ResellerJobsTest does this by hand twice. Its resellers(button) helper calls app.tab(tabs, 1), then findViewById(button) and app.click, then app.next(tabs, EditReseller.class). myRateListsTheBaseRatesByServiceAndSearch repeats the same thing for R.id.btnMyRate and MyRate. The same pattern shows up in the Complain, Account, BalanceHistory, Print and Home tests, with only the tab index, button id and expected screen class changing. Each test suite could keep a private helper of its own, the way resellers and settingsScreen already do. That would still leave several copies, so I'll put one generic method on Driver instead: open(tabs, index, button, screen). It clicks tab(tabs, index).findViewById(button) and returns next(tabs, screen).

At each call site I keep the local tabs variable when the test uses it again afterwards, and pass app.tabs() inline when it doesn't. myRate doesn't appear to use tabs again after the call, so either form probably works there. Behaviour stays the same because the calls run in the same order. So the existing assertions, such as the rate table starting with the Grameenphone row, still pin everything down, and no new test is needed.